When a yeedolive://room link launches the app while it is closed, the link is acted on too early, before the main screen is up past the splash, so the room is never entered. The link should wait until the splash closes on the main screen, then open its room.

Today isReady() just returns CompressState.isReady(), meaning "the partition config is stored". That config can already be on disk from an earlier session while no MainActivity exists yet. So a cold-start link is treated as ready and fires its event into nothing, instead of being held in PendingLinks. What the link really needs is the main screen present to take the event. I check ActivityStack.instance for a MainActivity whose fragment manager holds a MainFragment, via ViewBindings.findFragmentByClass. If none exists, the link waits.

The release point must be the moment the splash goes away, whichever way that happens. That covers the click on the splash image in SplashAction, the countdown running out in DispatchTask3, and the close in ClickDispatcher7. It also covers an empty splash list in TaggedCallback2, where the layout is hidden and no click listener is set. Each of these posts VersionCheckEvent, and PendingLinks should probably drain on that event. Please verify that wiring. The test keeps the warm case, where the link enters Carol's room. It then destroys MainActivity, opens yeedolive://room/100002 through DeepLinkActivity, starts MainActivity again, and checks that Bob's room title appears.